Null checks in the reader screen code go through an opaque helper, `uh.j_2.b`, which says nothing about what it does. The same is true across several other files. They should call the standard Kotlin runtime null-check intrinsics directly, so readers understand the intent and the code stays consistent.

In the reader composable, the branch that draws the loaded image pulls a `Bitmap` out of `bitmapState` and passes it to `uh.j_2.b` before wrapping it in `a2.g_2`. The call is plainly meant to assert non-null. The helper's name is unclear, though, and the same helper family appears elsewhere as `e` for parameters and `d` for expression values. Rather than renaming or documenting `uh.j_2`, I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` here, and in other files `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. This needs the import added in each file.

I am assuming `uh.j_2.b` has the same semantics as `Intrinsics.checkNotNull`, namely that it throws on null and otherwise returns nothing. That assumption still needs a look in `uh.j_2` before I rely on it. The exception type thrown on a null bitmap could differ and should be confirmed. A test could compose this branch with a null bitmap state and pin down the exception raised. It could also confirm that the non-null path still builds the image unchanged.